Several screens format text such as masked phone numbers, names and money amounts through helpers in Kotlin's internal reflection package. That internal API is not ours and can change or disappear. These formatting helpers should live in the app's own utility code so the screens stop depending on Kotlin internals.

Today this activity shows the reserved mobile by passing it through TypeUtilsKt.P0. It does this only when the bind-card params are present and fail the t_2.u1 check. That TypeUtilsKt class lives in kotlin.reflect.jvm.internal.impl.types.typeUtil, an internal Kotlin package. The same import shows up in the account-cancel, bill, withdraw, settlement, trader-info and real-name screens, which call P0, F, J0 and I0. So the fix is to give these helpers a home in app.util as CommonUtils, keep the same method names and behaviour, and point every caller there. Keeping the names means each call site changes only its import and class prefix. The null and u1 guards stay exactly as they are.

CommonUtils has to be created with P0, F, I0 and J0, behaving the same as the current helpers. The remaining callers in files I haven't opened also need the switch. A test should check that P0 masks a mobile number and F formats a double exactly as the current helpers do, including null or empty input.